When a member opens the car-wash page through "Order a wash" on a wash reward, all they get is a brief message naming the reward. Nothing says what to do next. The page should instead tell them clearly which wash to add so the reward applies.

Today showMessage treats WashRewardApplied like the other events. It formats R.string.wash_reward_applied with the reward type's name and passes it to MessageHelper.showMessage. That text is a passing note and gives no instructions. We already have an instructions dialog, WashRewardInstructionsDialogFragment. It highlights the header and puts the tier name in the highlight typeface. It also needs to import from app.res and app.ui and bind to titleView/subtitleView, so those references get fixed alongside this.

My plan is to check for WashRewardApplied before the `when` and return by showing the dialog on childFragmentManager with event.rewardType. The old branch goes away, and the other messages stay the same. Using the child manager keeps the dialog scoped to the page, and the test looks for it there under the tag "WashRewardInstructionsDialog". The test should pin down the whole flow. The member taps Free Basic Wash, then "Order a wash", and lands on nav_wash_home. The dialog reads "Use your wash reward", "Add the Basic wash to your order to use your reward.", and OK, and tapping OK dismisses it. Once the branch is gone, wash_reward_applied probably has no users left.